When I type a local file path and a remote folder and press upload, the file lands under the name of whatever local tree node I last clicked, not under its own name. Downloading a remote file into a local folder behaves the same way with the remote tree selection, and fails if nothing was clicked. Files should keep their own names whatever is selected in the trees.

In UDPanel's upload branch for a local file going into a remote directory, the name appended to remotePath comes from applet.getLocalTree().getFileName(tpLoc). tpLoc is the last clicked local node, so a typed localPath that differs from the selection sends the right bytes under the wrong name. The download branch for a remote file into a local directory has the mirror problem. It takes the name from getRemoteTree().getFileName(tpRem), and tpRem is set only by a click on the remote tree, so it may be null or stale. The fix is to take the name from the path being transferred: new File(localPath).getName() for upload and new File(remotePath).getName() for download. The trailing-separator handling around the join stays as it is.

One thing still needs a look. File.getName on a remote Unix-style path probably works on Windows too, since '/' is accepted there, but I should check it. A test should type paths that differ from the clicked nodes in both directions. It should check that b.txt arrives as rdir/b.txt and that r.txt arrives as dir/r.txt, with dir/a.txt left untouched.